The creative-tab registration code is full of redundant casts. Every icon and the charged matter scanner stack build their ItemStack by first casting a registry entry's value to ItemLike. That value is already usable as an item, so the cast does nothing except force an extra import and add noise to every call. The same pattern of needless casts shows up in other places, such as platform data access and attachment setup. The goal is cleaner, idiomatic code with identical behaviour: the same tab icons, the same tab ordering, and the same fully charged scanner in the creative menu.

Right now CreativeTabRegistry builds its DECORATIVE, FOOD and UPGRADES tab icons, plus the stack in chargedScanner(), by calling new ItemStack((ItemLike) X.get()). The values come from BlockRegistry.BLOCK_REGULAR_TRITANIUM_PLATING, ItemRegistry.ITEM_EARL_GRAY_TEA, ItemRegistry.ITEM_UPGRADE_BASE and ItemRegistry.ITEM_MATTER_SCANNER. A Block or an Item is already an ItemLike, so the ItemStack constructor accepts them directly and the casts add nothing. They look like leftovers from a time when the generic types weren't being inferred, or were feared not to be. The only reason the ItemLike import exists is to support those casts.

The plan is to remove each cast and then remove the ItemLike import. I also considered keeping the casts and adding a comment explaining them, or adding a small helper such as a stackOf(Supplier) method. The helper would just hide a one-line constructor call, so dropping the casts is the simplest fix. The compiler then does the work the casts pretended to do: if any registry field does not resolve to an ItemLike, the build fails at that spot. A silently accepted cast would only have failed at runtime.

The edge case I need to check is the declared type of each registry field. If one is a raw DeferredHolder or a wildcard supplier, get() could return Object, and then the cast would actually be needed. I still need to look at how BlockRegistry and ItemRegistry declare those entries. Compiling will settle it either way. Nothing else about the tabs changes: titles, withTabsBefore ordering, displayItems contents, and the energy top-up in chargedScanner all stay as they are.

The same cleanup belongs in the other spots with similar redundant casts. NeoForgePlatform.getData currently casts to SerializableData<T>. AttachmentRegistry.newAndroidData casts the holder to Object before its instanceof check. The pattern match works on the holder directly, and getData should typecheck if type(data) returns an appropriately parameterised attachment type. For testing, the behaviour to pin down is the same as before: each tab's icon resolves to the expected item, and the scanner shown in the tab is fully charged. Beyond that, a clean compile with no unchecked-cast warnings is the main guard.